The tests that wait for async work each use their own hard-coded timeout: 5, 10 or 20 seconds. On a slow or loaded machine the short ones time out and fail for no real reason. All waits should share one generous limit that can be tuned in a single place.

In LyricsTest, the load helper and the saved-lyrics poll each compute a deadline as the current time plus a literal 10_000 ms. The load helper then spins on the main looper until the job completes, and the poll sleeps until the saved lyrics appear. Elsewhere the same pattern uses 5_000 (idleUntil, MainBarTest), 10_000 (PlayerRig, DataLayerTest, the compose waitUntil calls) and 20_000 (StartScan). These numbers carry no meaning of their own. They are guesses, and a slow run trips the smallest one first.

I'll point every deadline at ProgramRun.WAIT_MS so the bound is tuned once. I'm keeping the polling loops and only changing their limits, since the loops already exit as soon as their condition holds. A larger limit costs nothing when a test passes. The idleUntil doc comment should name the shared constant instead of "5 s". Some LibraryScreenTest assertions run straight after a click with no wait, so they also need the waiting await helper, which gets an optional count for the two "1 首歌曲" rows.